The map screen hard-codes its fragment tags ("help", "picker", "problem", "review") and the shop column names it writes when a review or acceptance problem succeeds ("is_reviewed", "shop_id"). These strings are repeated across the class. A typo, or a rename elsewhere, would silently break the check that keeps dialogs from stacking, or the update that marks a shop reviewed. Please make the screen use the project's shared tag and column definitions and tidy the confusing names in the same area. Behaviour must stay exactly the same.

The activity identifies its overlays by bare strings. The help screen is added and pushed onto the back stack as "help". The acceptance problem and review screens use "problem" and "review". The shop picker dialog is shown as "picker". The posted runnable in showShopPicker looks all of them up again by those same literals. It opens a picker only when no picker, problem or review fragment is found, and it removes an open help fragment first. So the no-stacking guarantee depends on every literal matching its counterpart character for character. Both loader success paths have the same weakness: they put "is_reviewed" into ContentValues and build the selection from "shop_id", which ties the activity to column spellings that belong with ShopModel.

I'll replace the tag literals with the shared FragmentTags constants, and the column names with ShopModel.REVIEWED and ShopModel.POINT_ID. Wherever a tag is set in add() or show(), the same constant also goes into findFragmentByTag(), and for add() into addToBackStack(), so each pair now shares one symbol. I prefer these existing shared definitions to private constants in the activity. Other classes may well look up the same tags or write the same columns, and only a shared definition keeps all of them in step. Before relying on the swap, I still need to check that each constant's value equals the literal it replaces. The one I most want to confirm is that ShopModel.POINT_ID really resolves to "shop_id". If it names a different column, the update would match no rows and shops would never be marked reviewed.

In the same pass I'll fix some names that get in the way of reading the code. The parameter isReadyToEstimateShops in checkReadyToEstimateShops and showShopPicker reads like a boolean, so it becomes readyShops, and the log line follows. The loop variable ballonItem is misspelled and becomes balloonItem. In onReviewAcceptanceEntered, selectedRating just copies the rating parameter, which is already final and can be captured by the anonymous classes, so I'll drop the copy and use rating directly. In updateMap, the marker call indexes shopsToVisitList.get(i) twice even though the loop already has shop, which it uses for mBalloonItems. I'll pass shop instead, after checking that it is the same element for that iteration.

None of this should change behaviour. The only failures I can imagine are a constant whose value differs from the old literal, or a shop local that isn't the indexed element. The first would change what a tag lookup finds, or which rows an update touches. The second would put the wrong shop's marker or route number on the map. The log text changes slightly from "isReadyToEstimateShops =" to "readyShops =", and I accept that.

Nothing else needs to change in this file. Other places may still build these tags or column names from literals, such as the fragments or the content provider, and they are worth a look later, but this work is limited to the map activity.

A test should check that the picker is not shown while a review or acceptance problem fragment is on the back stack. It should also check that an open help fragment is removed before the picker appears, and that a successful review or problem submission sets the reviewed flag on the row for that point id. A simple assertion that each tag and column constant equals its old literal would catch the riskiest case directly.